On the outlet landing screen that a field sales rep opens when starting an outlet visit, tapping the direction icon in the outlet profile does nothing. Tapping it should open the route screen for that outlet, showing its ID, its name and its coordinates. Reps rely on this to find the shop they are about to visit, so a dead icon leaves them without directions.

Right now OutletLandingScreenActivity wires the task list and the start-visit button, and it injects a Navigator. The direction view inside includeLayoutOutletProfile has no click handler, though. The activity also never registers with the navigator and never observes any navigation flow from OutletLandingScreenViewModel, so even if the view model emitted a destination, nothing would act on it. I don't want to start FOSMapsDirectionActivity by hand inside the activity. Instead I'll follow the pattern the other screens use: attach a TaggedClickListener with tag 28 to the direction view, call navigator.registerActivityObserver(this), and observeWith(viewModel.destinationsFlow, fosLoginCoordinator). That keeps routing in the coordinator, where the outlet's id, name and geo_coordinates can be passed along.

That means I need to inject a FosLoginCoordinator and add it to the component binding with its navigator set. I still need to check that the view model turns tag 28 into the maps destination, and that the coordinator parses the "lat,lng" string. A test should click the icon, follow the started intents to FOSMapsDirectionActivity, and confirm the outlet ID text, the name, and a latitude of 10.7769 taken from "10.7769,106.7009".